Every sound call in MenuSounds casts the result of a BleachSounds registry lookup to SoundEvent before passing it on. These casts are noise. They hide the real types, and they would quietly mask a mismatch if the registry entries ever changed type. The sound helpers should pass the registered sound events directly, with the types checked by the compiler and no manual casts.

Right now each helper in MenuSounds (press, major, the hover tick, letter, inventoryOpen, inventoryClose, deny) calls get() on a BleachSounds entry and casts the result with (SoundEvent) before handing it to play or to SimpleSoundInstance.forUI. The casts were probably needed because the registry holders were declared with a raw or overly broad type, so get() returned something the compiler couldn't treat as a SoundEvent. The better fix is to declare those fields in BleachSounds with a proper generic type, so get() already yields a SoundEvent. I'd rather do that than keep the casts or add a helper that wraps the cast. Once the holders are typed, the casts here are redundant and can go. If the holders are not typed, removing the casts would simply fail to compile, so the two edits have to land together.

Behaviour doesn't change. The same sound events reach play and forUI, and letter keeps its 1f pitch and 0.5f volume. The hover tick keeps its HOVER_INTERVAL_NS throttle. After the cleanup the SoundEvent import may still be used elsewhere in the file, so I need to check before dropping it. Other call sites across the project that cast BleachSounds entries the same way probably deserve the same cleanup. A clean compile is the main check. A quick in-game pass that clicks, hovers and opens the inventory confirms the sounds still play.